Toggling italics on a label through UiUtils.setItalic is unreliable. Turning italics on wraps the current text in markup. Turning them off only works when the text happens to start with the tag, and it strips a fixed number of characters. Any text set on the view afterwards silently loses the style. The italic state should belong to the view, stay in place across later text changes, and toggle cleanly both ways. The shortcut icon lookup should also keep working with the current shortcut entry fields.

Right now setItalic reads the view's text as a plain String. When asked for italics it wraps that string in an `<i>` tag and passes it through Html.fromHtml. The styled result is a Spanned, so reading it back with toString() drops the tags. The startsWith("<i>") check then never matches an already styled label, and un-italicizing does nothing. The substring(3, length - 6) trim does not fit even when a literal tag really sits in the text, since `</i>` is only four characters, and it chops real characters. Html.fromHtml also parses any `<` or `&` in user text. The root problem is that the style lives in the text and not on the view. Setting it on the typeface with Typeface.create(text.getTypeface(), ITALIC or NORMAL) keeps the existing family, survives later setText calls, and makes the call idempotent. The android.text.Html import is then no longer needed.

Separately, the icon lookup reads iconResLight and iconRes. ShortcutInfo2 names the themed icons darkThemeIcon and lightThemeIcon, so the light branch should return lightThemeIcon and the dark branch darkThemeIcon. A test should toggle italic on and off, then set new text and check the typeface style each time. It should also check that text containing `<` is kept verbatim.